The string utility helpers are reached through a class called `el2`, a name that tells readers nothing. The autofill text truncation in InboxComposables and the local-class simple-name logic in ClassReference both depend on these helpers. Give the class a descriptive name so call sites read clearly, with no change in behavior.

When an autofill structure is filled, the editable text is cut down if it is 5000 characters or longer. The code passes 4999 to `t0` when characters 4999 and 5000 form a high/low surrogate pair, so the pair stays together, and passes 5000 otherwise. Both calls go through `el2`, and so does the comment explaining them. In ClassReference, `el2.s0` and `el2.j0` strip the enclosing method or constructor prefix, or everything up to the first `$`. I am renaming the class to `StringHelpers`, which says what it holds. I am only renaming and not touching method names or arguments, so `t0`, `s0` and `j0` keep their signatures and behavior.

Every reference to `el2` across the project has to move with it, including the comment here. I still need to check the files not covered here. A test should confirm that truncation gives the same output at the surrogate boundary and at exactly 5000 characters, and that local-class names still resolve, for example "Outer$Local" giving "Local".